On the classifieds screen the search and the new-ad form share one "type". If I pick a type in the search and then write an ad, the ad passes the mandatory check without my choosing a type. Cancelling a post wipes the search filter. After a post the form keeps the old type label and pictures while the type itself is gone. A postcode from a picked city suggestion is still sent after I change the city text. The search and post types should be independent, and the form should reset cleanly after posting. A postcode should go out only while the picked city is still in the field.

Right now the controller keeps a single `_type` field. The type dialog writes into it whichever button opened it, and `resId` decides only which button gets the label. So `_type` is at once the search filter logged and sent on `btn_validate` and the mandatory type checked and passed to `postAd`. A search type therefore satisfies the post form's mandatory check. `btn_post_cancel` resets `_type` and so drops the search filter. Posting clears `_type` right after calling `postAd`, before any response arrives, but leaves the post type button showing its label.

I want a separate `_postType`, initialised to "" next to `_type`. The dialog already knows its target through `resId`, so I can branch there: when `resId` is `R.id.post_type` it sets or clears `_postType`, and otherwise it touches `_type`. That applies to both the item click and the "all" button. The post validation checks `_postType` and passes it to `postAd`. I considered keeping one field and saving or restoring it when the panel opens. That would still leave one value meaning two things, and every path into the panel would have to remember to do it. Two fields is simpler.

The reset after posting belongs in the `advpost` branch of `onSuccess`, not straight after the request. If the request fails, the user keeps the type they picked and can retry. On success I clear `_postType`, blank `_btnPostType`, call `initializeImages()` so old pictures do not carry over, and set `_btnWrite` back to `announce_btn_write`. That button probably shows another image while the panel is open, and it should look closed again once the panel is hidden. Cancel does the same type and label reset, leaving the search type alone.

The postcode has a related problem. `_searchPostcodeCity` and `_postCodeCity` hold the city of the last picked suggestion, and the postcode is looked up from it whenever it is non-empty. If the user picks "Valmont" and then retypes the field, the old postcode still goes out. Instead I compare the stored city with the current field text and look up the postcode only when they are equal. Otherwise the postcode is "", which means no filter for the search, while the post sends the city as typed with no postcode. One edge case: with nothing picked and an empty field, both strings are "" and `findPostCode("")` gets called where before it was skipped. The existing comment says a city with no match gives "", so this probably still yields "", but I should check `findPostCode` for that input.

The detail view in another file switches to `loadDataWithBaseURL` so that '#' in an ad's text is no longer cut off. That is separate from this controller, though the tests touch both.

A test should open the search, choose a type, sign in, open the write panel, and fill only title and description. Validating must then show `form_mandatory_ad`, and no `announce-post` request may reach the server. Worth pinning too: cancelling a post keeps the search type, and after a successful post the type label and pictures are empty. Also, editing a city after picking a suggestion sends no postcode, for both search and post.